The hand-written view-binding code in our activities uses `p_2.b(view, id)`, imported from `androidx.lifecycle`, to find required child views. The name is unclear and the package looks wrong. Every activity's binding should use the standard ViewBindings child lookup instead, so the code is readable and relies on a supported API.

In VerticalAttributeCollectionActivity, the binding setup looks up three views in order: the search EditText, the collection FrameLayout and the Toolbar. Before each lookup it sets `missingId`, so the error names the first absent view. Each lookup goes through `p_2.b`. I can't tell what that name means, and it sits oddly under `androidx.lifecycle`. The call sites only ever use it as "find a child by id, or null", which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. So I'll replace the import and the three calls, and keep the nullable casts, the nested null checks, the `missingId` bookkeeping and the `LinearLayout` root cast as they are. I'm not adding a local helper of my own, because the library method already has these semantics and generated bindings use the same one.

The same pattern appears in ClaimActivity, CIPActivity, MeetingDetailActivity, CreditSystemActivity, ScanActivity and more, so they all need the same swap. Once nothing references `p_2`, I'll look at whether it can go. The project also has to have the viewbinding artifact available, which still needs checking. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing, for example, the toolbar still fails with that id.